The command built by PhotosliceCommandFactory is named PhotosliceCommand. That name says nothing about what the command does, which is check whether gallery items have changed. The same problem affects sibling commands across the gallery code. The class should get a name that describes its job, so the wiring around it makes sense to readers.

PhotosliceCommandFactory is a dagger Factory holding two providers, one for MediaChangeNotifier and one for MomentsStore. Its static newInstance resolves both eagerly, notifier first, and constructs a fresh PhotosliceCommand on every call. provide simply delegates to newInstance with the stored providers. The problem is only the name. "Photoslice" describes where the command is used, not what it does, and a reader seeing PhotosliceCommand next to DatabaseCommand or StatsCommand cannot tell these commands apart. The command class becomes CheckGalleryItemsChangedCommand. The return types of newInstance and provide and the constructor call change with it, and so does the doc comment.

I keep the factory's own name and its create method as they are. That limits this rename to the command types and keeps the injection graph stable. Renaming the factory class would ripple further through whatever component references it, and that is probably better left for a separate pass. Behaviour must not change: same providers, same resolution order, and a new instance per call. The command class itself and every caller that names PhotosliceCommand still need updating. A test should pin down that provide returns a new CheckGalleryItemsChangedCommand on each call, built from the provided notifier and store.